HTML page nodes have no way to obtain metadata (element display names, icons) for their HTML flavour. XHTML pages need a metadata provider alongside the grammar read from the DTD. Each namespace and DTD pair should get exactly one provider, and asking again should return that same provider.

Today HtmlSourceNode only reports its default content namespace. The XHTML work needs metadata keyed by namespace and DTD system id, and the new XHtmlSourceNodeTest checks that two requests for the same pair return the identical object. So the node keeps a map, built once per instance, keyed by namespace and system id joined with a space. On a miss it creates and stores a SimpleXmlMetadataProvider, which is safe against races because the method is synchronized. The project has no HTML metadata files, so the provider is built with null and holds no items. The grammar itself still comes from DtdRegistry.getGrammarDefinition, not from this provider.

I'm not loading metadata from some resource, since none exists. The method is protected so subclasses such as the XHTML node can use it. The test also pins the XHTML namespace on the node, its DTD-derived grammar, and the scanner's default namespace.